The test for camera and microphone requests from the web page answers the Android permission prompt by calling the activity's permission callback directly. That skips the route Android actually uses to deliver the user's answer, so the test could pass even if a real grant or denial never reached the page. It also only checks that a denial shows up somewhere, so a request answered twice would go unnoticed. The test should answer the prompt the way the system does, and confirm that each page request gets exactly one answer.

The test builds a fake PermissionRequest and passes it to the WebChromeClient's onPermissionRequest. It then reads Robolectric's last requested permissions and calls activity.onRequestPermissionsResult with {0, -1}, and later with {-1, -1}. For the first round it expects only RESOURCE_VIDEO_CAPTURE to be granted, and for the second it expects results.get(1) to be "denied". Calling the callback by hand shows that the mapping logic works. It does not show that the activity gets the answer when Android returns it through the activity result that the permission dialog produces. That dispatch path is the part most likely to break quietly.

I'll add a small helper, answerPermissions(int... grants). It takes the intent Robolectric recorded as the next activity started for result, and feeds it back through shadowOf(activity).receiveResult with RESULT_OK. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, taken from the last requested permissions, and EXTRA_REQUEST_PERMISSIONS_RESULTS, set to the grants. This is how the framework delivers the answer. The test then passes only if the activity's real result handling routes it to the pending WebView request. I keep the assertion that CAMERA and RECORD_AUDIO are what get asked for. The helper needs the PackageManager import.

For the full-denial round I'll assert that results.subList(1, results.size()) equals exactly List.of("denied"), instead of only indexing element 1. That catches a request that gets both denied and granted, or answered twice, when a result arrives. The partial-grant round should still check that a grant of camera alone maps to video capture only.